The bookshelf screen can receive its book list off the main thread, because the library source delivers results from a background thread. The shelf should only get its data on the Android main thread, so the UI updates safely when the bookshelf is requested.

Right now requestBookshelf in ShelfViewModel passes bookRepository.getBookLibrary() straight into the l0_2 operator, with an identity mapping through FunctionAdapter(18) and a final argument of 1. Nothing in the chain picks a thread. Emissions arrive on whatever thread the library source uses, and that is probably a Room or worker thread. Whatever consumes the result then touches the views from that thread. Several other view models have the same gap, and they get thread fixes too, though not all the same one.

I add observeOn(AndroidSchedulers.mainThread()) directly on the getBookLibrary() flowable, before it goes into l0_2. That way the mapping and everything downstream run on the main thread, and the odd l0_2 call does not need changing. I leave out subscribeOn here. The source probably already does its work off the main thread, much like the Room-backed rxUser stream in AccountCenterViewModel. That still needs a check. A test should confirm that the bookshelf emissions reach subscribers on the main scheduler, for example with the RxAndroid plugin hook overridden.